The permission callback for the buy-goods detail screen implements an interface with unreadable names (e_2, methods a and b). Nobody can tell which method handles a denied permission and which handles a granted one. It should use the project's readable permission listener so the denied and granted paths are obvious and easy to maintain.

Right now BuyGoodsPermissionListener implements e_2 from d.h.a and overrides a(List, boolean) and b(List, boolean). The a method shows the explanation dialog through BuyGoodsDetailActivity.showPermissionDialogFrom. The b method opens QrCodeDefineActivity with request code 100 and the sub-order from getSubOrder. So a is effectively the denial path and b is the grant path, but only the bodies tell you that. I'm switching to lib.permission.PermissionListener and renaming the overrides to onDenied and onGranted. Their bodies, the activity field and the request code stay as they are.

I'm renaming rather than just adding comments. The sibling camera dialog listener is moving to PermissionHelper from the same package, and the rest of this module is getting readable names too, so the two classes should use one library. One thing I still need to confirm is that PermissionListener declares exactly these two signatures with the same meaning for each. If the mapping were swapped, a denial would open the QR scanner. A test should check that a denial shows the dialog and a grant starts the QR screen with request code 100.